The download dialog builds a downloader link from the file's absolute path and its type, but neither value is escaped. Paths or types with spaces, ampersands, hashes or non-ASCII characters produce broken links, so the wrong file or no file arrives. Downloads should work for any file name.

Right now DownloadDialog takes the request URL, strips the trailing "ttirec" by appending "@" and replacing "ttirec@", and then concatenates the query string. The id parameter gets filedownload.getAbsolutePath() verbatim and the file parameter gets filetype verbatim. A path with a space, "&", "#", "+" or "=" breaks the query. It can split id early, swallow the type parameter, or be cut off at "#". Non-ASCII names depend on how the browser chooses to encode them. The fix is to run each value through URLEncoder.encode with StandardCharsets.UTF_8. I encode only the values, not the whole URL, so the separators and the servicehandler name keep their meaning. On Windows, backslashes and the drive colon get encoded too. The downloader's getParameter should decode them transparently, though that needs a look. URLEncoder turns spaces into "+", which query-string decoding handles.

PDFDialog builds the same downloader URL from key, type and file, so it gets the same treatment to keep both callers consistent. The two-argument Charset overload of encode needs Java 10 or later, which I should confirm against the build target. A test should open a download for a file whose path contains spaces, "&", "#" and accented characters. It should check that the downloader receives exactly the original path and type.